The generated data-binding classes, DefiledImageBinding among them, override the binding base class with unclear one-letter names such as w(), n(), v(), C() and e(). They also call a text adapter outside the standard library. These names do not match the androidx ViewDataBinding methods they stand for, so the bindings are hard to read and do not line up with the real framework API. They should use the standard names and the standard text adapter.

Right now DefiledImageBinding calls w() at the end of its constructor. The item setter marks bit 0x1 dirty, then calls e(1) and super.C(). The overrides are n(), which binds the title, v(), which reports pending bindings, and w(), which sets mDirtyFlags to 2L and calls C(). By their shape these are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings from androidx ViewDataBinding. I rename each to that standard name rather than adding aliases beside the short names, because the overrides have to match the real base-class signatures. The title is set through adapter.TextBindingAdapter.setText; I switch that to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The dirty-flag logic stays as it is: 2L for invalidate-all, 0x1 for item changes, and binding the title when (flags & 0x3L) != 0. A null item still passes a null title to the adapter. The sibling binding classes need the same renames. Since they extend the real base, they probably also need setVariable and onFieldChange overrides. A test should check that setting an item updates titleView's text and that a null item does not crash. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.